When a practice test starts from the step-two setup screen, the test is always tagged as screen 1, whatever screen opened the setup. Saved progress and any records keyed by screen id can end up filed under the wrong screen. The launching screen's id should carry through to the test. Also, saving this screen's state skips the framework's own state saving, so it should stop doing that.

When the user moves on, the step-two activity reads "screen_id" from its incoming intent with getIntExtra and a default of 1, then throws the value away. It puts a literal 1 into the TestActivity intent instead. So any test state written under a screen id is filed as screen 1. The step-three activity probably has the same hardcoded 1, so I'll check it too. The fix is to keep the value I already read and pass it on. The default of 1 stays for callers that send no extra, so that path behaves as before.

onSaveInstanceState writes the toggle states but never calls super. That means the view hierarchy and fragment state, including open dialogs, are not saved. Once I add the super call, the system rebuilds DialogFragments through a no-argument constructor with no listener. Each dialog class probably needs that constructor plus a way to close the rebuilt copy, and I'll check them. A test should start a test from a non-default screen, save it, and check that the stored rows carry that screen's id, not 1.